The activities and dialogs across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The support library has made `findViewById` generic, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. I want those casts gone throughout the project, including in this test screen and its answer dialog, with no change in behaviour, so the warnings disappear and the code reads more cleanly.

In this activity's setup, `btn_go`, `txt_title`, `txtTableNo`, `recyclerView`, `background`, `test_bg` and `btn_info` are each assigned from `findViewById` through an explicit cast to `Button`, `TextView`, `RecyclerView`, `RelativeLayout` or `ImageView`. In the answer dialog, `txtAnswer` and the copy-button `RelativeLayout` are cast the same way after `dialog.findViewById`. Because `findViewById` is generic on both the activity and the dialog, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and the tooling reports them as redundant.

The fix is simply to drop each cast and let inference pick the type. I am not moving to view binding or to a helper method. That would be a much larger restructuring, while this is meant to be a mechanical cleanup. Runtime behaviour stays the same. A mismatched view type still throws `ClassCastException` at the assignment, just as before. `setTheme()` still runs after the views are found.

I leave the `(GradientDrawable)` cast on `relativeLayout.getBackground()` alone. `getBackground` is not generic, so that cast is still required. The same cleanup goes into the other activities and the prompt dialog, and ScoreActivity's `(float) 5` becomes `5f` along the way. Nothing new needs a test. Building the project and opening this screen and the answer dialog should confirm that the views resolve as before and the answer text still shows.